The UI element classes name the two leading `parse` parameters inconsistently: `gagsHaendler`/`is_SytaVik`, `layoutnumber`/`landscape`, `Seite`/`bVerwendeStandardWerte` and so on. These names don't say what the values mean and make the code hard to follow. Every element's `parse` should use the same meaningful names.

In the HSV color picker, `parse` takes an int called `gagsHaendler` and a boolean called `is_SytaVik`. It does nothing with them except pass them straight to `Allgemein.parse`, which is also where every other element except the CircleView clock sends them. The names are unclear and say nothing about the values. The sibling elements have the same problem, with several unrelated pairs of names, such as `layoutnumber`/`landscape`, `Form`/`ist_die_HomeSeiten` or `Verbindungsnummer`/`Arduino_Mode`. A reader can't tell that all of them carry the same two pieces of information.

I'm renaming them to `Page_Nr` and `inWebServer` in every element, and probably to match what `Allgemein.parse` itself calls them, which I still need to check. This is a rename only. The signature types, the order of arguments and the forwarding stay exactly as they are, so callers are untouched and behaviour doesn't change. Because of that, the existing parsing tests only need to keep passing, and no new test is needed.